When the Juggernaut module reconnects, the old socket can report its disconnect after the new socket is already up. That late event marks the module as disconnected and broadcasts a connection change even though the live connection is fine. Stale disconnects from replaced sockets should not affect the current connection state.

In doConnect, the field socket is reassigned to a fresh instance from getSocketIOInstance, and an anonymous IOCallback is handed to connect. Every callback writes to shared module state. On disconnect it clears connecting and mConnected and sends the JUGGERNAUT_CONNECTION_CHANGE broadcast. Nothing ties a callback to the socket it was registered with. So when an earlier socket finishes closing after a newer doConnect, its onDisconnect wipes the state of the newer, healthy socket.

I'll have each callback capture the socket it was created for in a final field when it is built, since socket already holds the new instance at that point. onDisconnect then returns early when that captured socket is no longer the current socket. Comparing by reference is enough here. The other handlers, such as onConnect and on, probably need the same guard, and I still need to check them. A test should replace the socket, then fire a disconnect from the old callback. It should assert that mConnected is unchanged and that no broadcast is sent, while a disconnect from the current socket still resets state and broadcasts.